On the user post-back list and the similar profile lists, when a request fails, returns nothing, or the server answers "System Error", a toast appears but the pull-to-refresh spinner and the footer loading indicator keep spinning. Separately, loading a later page notifies the adapter at the wrong row. Failed loads should end cleanly, and appended pages should animate in at the right place.

In UserpostbackFragment's response handling, the null-response branch and the "System Error" branch both show a TopToast and return straight away. Neither calls swipeRefreshLayout.setRefreshing(false), and neither moves the adapter out of its loading state, so the UI is left looking busy. I'll reset both in each early-return branch, using adapter.LOADING_COMPLETE as the success path already does. `number` is not advanced on those paths, so a retry still asks for the same page.

The insert notification computes `preNum = number * 10` and then notifies from preNum + 1. That assumes exactly ten rows per page and is off by one as well, since the first new row sits at index listReply.size() before the addAll. I'll derive the start from listReply.size() - newReplys.size() after appending, which works for any page size, including a short last page. The sibling fragments (UserFollowFragment, UsercollectFragment, UserrecommendFragment, MepostbackFragment, MepostingFragment) also leave the spinners running on failure and compute the insert position from number * 10, and need the same fix, including the notifyItemRangeChanged call in the collect list. A test should check that a failed response clears the refreshing flag and the load state, and that appending a page whose size is not ten notifies at the previous list size.